Each feature screen, service and activity repeats the same code to pull its dependencies out of the application's provider map and to fail when they are missing. The copies have drifted: some fail with a clear message naming the missing type, and others cast blindly. I want one shared way to do this lookup that always gives the same clear failure, so features stop copy-pasting it.

Right now `Context.authComponent()` casts `applicationContext` to `AppComponentProvider` and looks up `AuthDependencies::class.java` in its `dependencies` map. It calls `get()` on the provider, does a safe cast, and throws `IllegalStateException` with a "Can not find component dependencies for …" message. Search, tournaments and profile have near-identical copies. `FCMService` and `MainActivity` use hard casts instead, so a missing entry there fails with a bare cast exception and no useful message. The content feature seems to have its own `findFeatureDependencies` in its di package, which probably needs a look.

I'll add one generic `Context.findFeatureDependencies(type: Class<T>)` next to `AppComponentProvider` in common_utils. I'll use `type.cast` so callers get a typed result without an unchecked cast of their own. It throws when the app isn't an `AppComponentProvider` or has no entry, and the message names the type and the context. I prefer a `Context` receiver over a `Fragment` one so that services, activities and fragments can all call it. Fragments go through the `onAttach` context, `requireActivity()` or `requireContext()`.

One edge case: `type.cast` still throws `ClassCastException` if a provider returns the wrong type, and that is fine. Every call site switches its import. Tests should cover three cases: a registered dependency is returned, a missing entry gives an `IllegalStateException` naming the type, and a non-provider application gives that same exception.